In scrolling mode the ECG wave view gets a wrong height, because it is measured from the raw measure spec instead of the actual pixel size. Separately, clearing the view while it is drawing can race. The view should size itself correctly and clear safely during drawing.

In scrollable mode, onMeasure computes the width from dataList.size()+2 times dataSpacing. For the height, though, it passes heightMeasureSpec straight to setMeasuredDimension. A measure spec packs mode bits together with the size, so the measured height becomes a nonsense value. I need to extract the pixel size with MeasureSpec.getSize. I'm not trying to honour AT_MOST or UNSPECIFIED here. Taking the given size matches what the code plainly intends, and the non-scrollable branch still delegates to super.

The second problem is that onDraw reads dataList.size() once and then loops over indices. If clear() runs on another thread in between, which postInvalidate suggests is expected, the loop can index past the end. I can make onDraw and clear() synchronized on the view, so a clear can't interleave with a draw. The data-adding path, probably preparePoints, likely mutates dataList the same way and still needs a look so it takes the same lock. A test should check that the measured height equals the spec's size in scrollable mode, and that calling clear concurrently with drawing doesn't throw.